When a commercial card is already in the icon pool and still waiting to be exposed, the failed exposure should be cleared from the same pending-exposure list the usecase tracks, and reported as a special failed-exposure event. Filtered cards should just be logged, as in the DIY assembler.

Right now tryAddItem in CommercialAssembler handles a card that is already in the pool this way. It calls card.findExposureRecord(), then usecase.exposureRecorder.clear(card) and usecase.reportExposure with ExposureStatus.FAILED_EXPOSURE. But CommercialUsecase already keeps its own toBeExposedList under a lock, and removeFromExposureList works on that list by matching on subtitle. That gives two sources of truth for what is pending. For filtered cards, markFiltered is called, but a debug log is all that is wanted, the same as DiyAssembler gets.

My plan is to make removeFromExposureList public and have it return whether it actually removed anything. The assembler then reports FAILED_EXPOSURE through reportSpecialEvent only when that returns true. Testing and removing inside one synchronized step avoids a check-then-clear race. Because the match is on subtitle, one call may remove several entries, but it still yields a single report. A test should pin down three things: a pooled card with a pending entry is reported exactly once, a pooled card without one is not reported, and filtered cards return false. Other callers of the old exposure-record API still need checking.